The TV show action handling has fallen out of step with the rest of the core module. The TV show model now exposes its global state, previous state and first stack item through accessor calls rather than property reads, and the search lookup for a source data type is now called on the type itself. The movies, live events and TV show use cases are moving to the same forms. This handler still uses the old forms, so it no longer builds. It should be brought in line with no change to navigation, back handling, paging keys or payment-state updates.

Today the TV show action handler reads model state through properties: `tvShowGlobalState`, `previousGlobalState` and `firstStackItem`. It builds search parameters with a free call `getSearchForType(type)`. The same use-case layer is being moved to explicit accessors such as `getTvShowGlobalState()` and `getMovieGlobalState()`, and to receiver-style helpers such as `type.getSearchForType()`, `type.getParentType()` and `type.getStatusForEventType()`. Because of that move, every such property read and free `getSearchForType` call left in this file no longer matches what the model and helpers offer.

The work is mechanical. I go through each branch of `runTvShowAction` and `checkPaymentState`. Each read of the global state becomes `getTvShowGlobalState()`. The previous-state read in `OnBackAction` becomes `getPreviousGlobalState()`. The `fromHolder` lookup becomes `getFirstStackItem()`. The three search lookups, in the favorites paging key, the episode paging request and the episodes natural key, become calls on the type. I could instead add property-style wrappers on the model so this file stays as it is. That would leave two ways to read the same state, while the other use cases all go to the accessor form. Keeping one form is simpler to maintain.

Ordering matters more than syntax here. In `UpdateScreenState` and `UpdateModelAction`, `prev_model` is captured before `setGlobalTvShowState` or `doUpdateModel` runs. That keeps the recorded previous nav item and the navigation source as the item being left. Swapping the property for a getter call keeps that capture at the same point. The later `getTvShowGlobalState().navItem` passed to `navigate` still reads after the update, so it still gives the new target. I assume the accessor just returns the current state with no side effects. That needs a quick look in the model, because several expressions now call it twice in a row, for example for both `type` and `navItem` in the `getStateByNavAndDataType` call.

Null handling has to stay the same. The previous-state accessor can return null, and the elvis fallback to `NavigationItems.TV_SHOW` must remain. The bundle cast in `checkPaymentState` is still a safe cast on the state's type, so a non-bundle screen still gives a null `tv_show_bundle`. The `?: return` on the paging engine inside the episode paging call stays as it is.

Beyond this file, the use case class itself needs the same accessor changes, in the restore-skip decision, the stack pop check, the refresh decision and the statistics fields. It also needs the category helper's all-TV-show category read as a property. The movies and live events use cases need matching edits, along with the renamed placeholder option on `DefaultPagingOptions`. Any other caller of the old property names or the free `getSearchForType` will probably fail to build too, and the compiler will show where.

Tests should show that behaviour did not move. `OnBackAction` with no recorded previous state should still act as if coming from TV_SHOW. `UpdateModelAction` with navigation should call `navigate` with the old nav item as the source and the new one as the target. `UpdateScreenState` with no matching state should leave the model unchanged. The favorites paging key and the episodes natural key should still carry the same search string for a given type. A payment update should still refresh the current screen's bundle when its id matches.